The color palette button on the theme customization screen does nothing. There is no way to see which palette is stored or to choose another one. The view model's selected-palette state also never produces a value, because that step is still an empty placeholder.

Tapping the button should open a picker that lists every palette from the app's palette resource, with the currently stored palette highlighted. The selected-palette state should also reflect the stored palette each time the check state changes, so the screen stays in sync with what is saved.

Right now `resultState` in `QuanoDorVM` is `checkedFlow.transformLatest<Boolean, Any?> { }`. The block has an empty body, so it never emits. The comment says it "waits for the palette classes." The view model also exposes nothing the activity could use to build a palette picker. The activity never wires up `imvColorPalette`, and the dialog and observer types it would need are not connected yet.

I'll fill the `transformLatest` body with `ThemeFlowCollector(1, this, it)`, so each check value re-reads the selected palette (type 1). The picker itself needs two inputs: the stored palette and the full palette list. I'll add two cold flows for them. `themeFlow` runs the same type-1 collector with a fixed `true`. `colorsFlow` calls `loadColorPalettes` on the repository, cast to `ThemeRepositoryImpl` the same way `init` already casts it. I'm not reusing `resultState` for the picker. It follows `checkedFlow`, and `transformLatest` cancels a read in progress whenever a new check arrives. The picker needs a one-shot read per tap. Because the flows are cold, every tap re-reads storage and sees the latest saved palette.

In the activity, I'll combine the two flows into a `Pair` and turn that into LiveData. `ColorsObserver` shows the dialog once and then stops observing, so a later emission can't open a second dialog. If either flow never emits, `combine` never fires and no dialog appears. That still needs a check for the case where no palette has been stored yet.

Tests should pin down three things. One tap opens exactly one dialog, with the stored palette highlighted. `resultState` emits after each `checkedFlow` value. Confirming a choice writes `prefs_selected_color_palette_name` along with the palette's colors.